The push and local notification code opens its SharedPreferences files with a bare literal 0 as the mode. A comment has to explain that 0 means private. A local Random instance in the notification id fallback is also named id, which reads like the id itself. The aim is a readability cleanup with no change in behaviour: state the mode by name, drop the comment that only decodes the number, and give the Random a name that says what it is.

In MCGCMIntentService, setEnabled and isEnabled both call getSharedPreferences("Push_Notifications", 0). A comment above setEnabled explains that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in the code, so that part of the comment can go. The note that "Push_Notifications" is a different file from "GAME_INFO" is still useful and stays. Because the constant is 0, nothing about how the file is opened changes. The stored "Enabled" int and the default of 1 from isEnabled stay as they are.

In the unstackable branch, the Random is named id and its result goes into notificationID. That pairing is confusing, so I rename it to random. The expression Math.abs(random.nextInt()) * -1 stays the same, and so does the comment about Integer.MIN_VALUE, since the behaviour does not change. The same literal-0 pattern shows up in the ADM service, in the "GAME_INFO" setters, in both LocalNotificationBootReceiver variants, and in another copy of MCGCMIntentService. Those should be changed together so the code is consistent. There is nothing new for a test to check. Existing tests of the enabled flag's default and of negative random ids should still pass without changes.